The lifecycle hooks on FlowController2 are awkward to implement. The loading, result, error and state hooks are declared as read-only properties, but reading one does real work: it resets client fields, reads user storage and starts deferred jobs. The clear hook is called clear2, which is unclear. Implementers want every hook to be an ordinary method with a plain name, so that calling one clearly runs an action.

In UserSessionController the loading, result, error and state overrides are property getters that run on every read. loading returns a completed A_2.a(Unit). result reads the user category before the user id reset and sets it again right after. error nulls the client's f and e fields. state does the same as error but skips ClearUserPropertiesAction. A property access that resets client state or reads storage reads like a cheap lookup, which is misleading. The name clear2 reads like a leftover. I will turn the four getters into getLoading, getResult, getError and getState functions and rename clear2 to clear. A function declared as getLoading would probably clash on the JVM with a leftover loading property getter, so the properties have to go entirely rather than sit next to the new functions. I am not adding doc comments to the existing properties, because that would leave the misleading form in place.

The bodies stay exactly as they are. clear still takes the install id from eleventhDependency.label, and retry still takes it from holder.a().d. The comment in retry that mentions clear2 needs updating. Every other FlowController2 implementer has to move to the same names, including SettingsActionHandler and ComponentLifecycle, whose onX methods map onto pause, start, getResult, clear, resume, stop, getError, retry, getState, getLoading and release. Any callers of the old names need a look too. A test should check that each hook runs its side effects once per call, and that clear and retry still read the install id from their own sources.